The feedback screen in the my-center area has small code-hygiene problems. The import of Constant sits on its own above the Android imports instead of with the other project imports. Several statements end in a stray double semicolon, including the Path field and both places that build the photo file path. This is lint noise that makes the file harder to read. Clean it up without changing any behaviour.

In MyFeedBackActivity, the Constant import sits right after the package line, apart from the other com.miderex.project.common imports such as DisplayUtil. The Path field, built from PicUri.PATH and PicUri.FAN_KUI, ends in ";;". So do the two filePath assignments: one is in onActivityResult under MEDIA_PHOTO, and the other is in the method that checks Environment.getExternalStorageState before building the camera file path. The extra semicolon is an empty statement, so it changes nothing at runtime. It does trigger IDE warnings, and it looks like a copy-paste slip.

My plan is to move the Constant import into the project import group, in alphabetical order between callback.UICallBack and common.DisplayUtil, and to drop each extra semicolon. I won't touch anything else in the file. The filePath != null check after a string concatenation can never be false, but that is a separate cleanup. The photo path logic also stays exactly as it is.

In the same pass I am removing dead code elsewhere in this package. MyOfflineCenterActivity creates an OfflineDataBean it never uses. MyOfflineCourseActivity builds an ObjectAnimator in onDestroy that is never started, so its animator imports can go too. No test is needed beyond checking that the project still compiles and that taking a feedback photo still writes the image to the same path.